The away team's name from a match feed is stored in FeedItem's generic `tag` field. That makes the adapter and tests hard to read, and the value is easy to confuse with other uses of "tag". The away team name should live under a field that says what it is.

Right now MatchParser reads the AwayTeamName element and stores it through setTag. LiveFootballAdapter shows the away team with getTag, and the comment next to it has to explain that "tag" means the away team. The adapter also calls item.getTag() on the row view to get its holder, so "tag" means two unrelated things in the same method. Many other FeedItem fields are reused in the same loose way (language holds the competition name, for example), but I'm only renaming this one field, not reworking the whole mapping.

The rename runs through every use. In FeedItem the field, setter, getter and class comment change. MatchParser calls setAwayTeamName. The adapter and its comment switch to getAwayTeamName. LiveFootballTest's assertions on team filtering use the new getter. Any other callers of setTag or getTag on FeedItem probably exist and still need checking, because the build will break on them. The view's own getTag must stay as it is. The existing tests should pin that the filtered matches' away team still comes through.